Several methods store a value in a local variable only to return it on the next line, for example the admin role membership registration callback in AdminRoleServiceImpl. Static analysis flags this as noise. These methods should return the value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

Inside the transaction callback, `process` declares `currentPersistedEntity` as null before the try. It assigns the result of `work.registerObject(copyData(membership, null, true))` after casting it to `AdminRoleMembershipWithoutHierarchy`, then returns that variable at once. The variable is not used anywhere else in the method. That makes it an immediately-returned local, which the analyzer reports. The fix is to return the cast expression directly. I keep the cast and the `Platform.getToplinkSession()` and `getUnitOfWork(session)` calls in the same order, so the same object is returned.

The catch block stays as it is. It still marks `txStatus` rollback-only and builds the IAM-1011036 message. Because the variable was only visible inside `process`, no caller can notice the difference. The same pattern shows up in FileUtil, the config Impl classes and AuthOpssUtils, so I clean those up the same way. Existing tests of membership registration should pass unchanged, and I don't think a new test is needed.